Several shared helpers misbehave with real data. Tapping one of several download notifications always opens the first lot instead of its own. Logging an exception that has no message crashes instead of writing a line. Looking up the app directories fails when the card root cannot be listed. Value lookup in a map misses equal but separate strings and numbers. Chinese text gets mangled by the GB2312 conversion and by web-service responses. Entity columns whose annotation leaves the name empty are not stored under the field name. Each case should work, and each should be covered by tests.

Today `TTNotifyUtil.addNotification` builds its pending intent with request code 0 and only `FLAG_ONE_SHOT`. Android matches pending intents without looking at extras, so every notification after the first gets back the same pending intent carrying the first intent's extras. Every notification then opens the same "prueflos". `TTLogUtil.e(Exception)` and its w/i/v/d siblings pass `e.getMessage()` straight to `Log`, and Android's `Log` throws on a null message. So logging a bare `NullPointerException` crashes the caller. `TTPathUtil.getExternalSDCardDirectory` loops over `listFiles()` directly, and that returns null when the card root cannot be read.

In `TTStringUtil`, `mapValue` compares entries with `==`. A value of `new String("合格")` or a boxed 1000 is never matched, and 1000 lies outside the small-integer box cache, so even autoboxing gives a different reference. `ConvertGB2312ToUTF8` encodes the text as GB2312 and decodes those bytes as UTF-8, which turns Chinese into replacement characters. `TTWebServiceUtil` takes the property text the SOAP parser has already decoded, re-encodes it as ISO-8859-1 and reads that as UTF-8. Anything outside Latin-1 becomes '?' before the UTF-8 pass, so a name like "螺栓 M8" probably comes back broken.

For notifications I will use `notifytag` as the request code, so each notification keeps its own pending intent. I will also add `FLAG_UPDATE_CURRENT` so that reposting the same tag with a new intent replaces the extras. `FLAG_CANCEL_CURRENT` would also refresh the extras, but it creates a new pending intent each time; updating in place is enough here. For logging, `String.valueOf(e.getMessage())` writes "null" rather than dropping the line, which keeps the call visible, and I will apply it to all five methods. For the path lookup, I treat a null listing as empty, so the primary root is returned. `mapValue` switches to `Objects.equals`, which also means a null lookup value matches null entries. The string conversion becomes a UTF-8 round trip that returns its input unchanged. The web-service result is taken as the parser decoded it.

The empty annotation name is handled in `TTDBUtil.getContentValues`. I still need to look at how it reads the column annotation there, and make it fall back to the field name when the name is empty. The `Wgddc` entity's `prueflos` column is the case to exercise. Separately, the HTTP wrapper should close error responses so their connections are reused; that fix and its test live with the HTTP call code.

Some edge cases need care. Tag 9 is posted twice, and the second posting's extras must win while tag 8 keeps its own. The directory test deletes the SD root to simulate an unmounted card, then recreates it so the `external_sd` checks still run. The map test uses a distinct String instance and a boxed 1000 on purpose, so that reference comparison would fail.

In this test class, the notification test posts tags 8 and 9, reposts 9, and reads back each saved intent's "prueflos" extra. The log test checks that a message-less exception logs "null" as the third TT entry. The directory test asserts that the db directory is still resolved after the root is deleted. The strings test needs `throws Exception` and covers `ConvertGB2312ToUTF8`, both `mapValue` lookups via `assertArrayEquals`, and the `Wgddc` content value stored under "prueflos". The fake SOAP server gets a `GetName` branch returning "螺栓 M8", and the test asserts that `callWebServiceFroXml` hands it back intact.